The special-list quantity screen, its list adapter and the card-name dialog are full of misspelled identifiers: fields like listChangeQuantiy, etxtSeach, totatPrice and quantityVlaue; methods like saveItemListIfConfirom, saveItemListAfterConfirom, decresaeItemValue and isCardNameAlredayExist; and an adapter parameter called androsposition whose meaning is unclear. These names make the code hard to search, read and review, and they invite further typos when callers copy them. Please correct the spelling of these identifiers so they read as plain English. Nothing about how the screens look or behave should change.

The activity works, but its names get in the way. The field that holds the running list total is totatPrice. It is summed in the save loop, reset to 0 after a successful save and in the catch block, and written both to the local model and to the cloud "TotalPrice" column. The search box is etxtSeach, the list view is listChangeQuantiy, and the back button is btnbackToSelectonList. The unused arrays are quantityUnijt, quantityVlaue and incraseVlalueImage. The two save paths are saveItemListIfConfirom and saveItemListAfterConfirom. The reverse step helper is decresaeItemValue, and a local in the Parse callback is objCretedListItem. Searching for "totalPrice" or "saveItemListIfConfirm" finds nothing today, and that is the practical cost.

I want a pure rename with no change in behaviour. Each identifier gets its obvious correct spelling, and every use in the file moves with it. That covers the TextWatcher callbacks that toggle the search drawable and call filterData, the search toggle in the click handler, the view binding block, and the confirm dialog that picks saveItemListAfterConfirm when online and saveItemListIfConfirm otherwise. The save-callback that sets listId1 and then calls saveItemListIfConfirm must also follow the new name. The arithmetic stays exactly as it is, including when the total is reset, because this task is about names only.

Several of these are public. That includes the two save methods, decreaseItemValue, and isCardNameAlreadyExist in the image dialog, which probably has callers elsewhere. I need to search the whole project, including any adapter that reaches back into the activity through its context, and update each call site in the same step, or the build breaks. In the adapter I rename the matching fields and constructor parameters for both constructors. I also rename getView's first parameter to filteredPosition, because the loop treats it as a position in the filtered list and maps it back to a real index k. The javadoc on getCardobjByCardNameAndUserId names isCardNameAlredayExist, so that comment must follow the rename as well.

I am deliberately leaving a few things alone. The layout id list_add_quantiy is referenced through R.id and defined in XML. Renaming it touches resource files and any other layout users, so that belongs in a separate change. I also leave type names such as ChildItemSelecedListener and OccassionItems, the drawalbleLayout field, and getCardobjByCardNameAndUserId. Renaming types or model query methods ripples much further, and I would rather keep this change small and easy to review. Before treating any string as safe to ignore, I still need to check for reflection or XML onClick attributes that refer to these method names.

The main risk is a missed occurrence. Inside the same class, a missed field name fails to compile, which is easy to catch. A half-renamed local inside an anonymous callback could shadow something or refer to a stale name, so I will read the TextWatcher and SaveCallback bodies carefully. The renamed locals in isCardNameAlreadyExist stay self-contained.

Verification is mostly a clean build, plus a project-wide search for each old spelling that returns nothing. A light test could pin decreaseItemValue to its documented table. Examples are 500→250, 1.5→1, 1→750, 10 staying at 10, and values below 1 returning 0. Another test could check that isCardNameAlreadyExist returns true exactly when getCardobjByCardNameAndUserId finds a row. A manual pass should confirm that the search filter and the save flow behave as before.